Reading the local config from the app's assets leaves the reader open every time `getResult()` runs, whether the read succeeds or fails. Repeated calls can leak file handles and asset streams. The stream should always be closed once reading finishes, while the method keeps returning the same results.

Right now `getResult()` builds a `BufferedReader` over `assetManager.open(FILE_NAME)` inside the try block. It reads every line into a `StringBuilder` and returns the result, or returns "" if an `IOException` is thrown. Nothing ever closes the reader, so the underlying asset stream stays open until garbage collection, on the success path and the error path alike. Because the reader is declared inside the try, nothing outside that block can reach it to clean up.

I'll move the `bf` declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The guard covers the case where `open` itself throws before the reader exists. The close gets its own catch so a failing close doesn't replace the returned value. Try-with-resources would be neater, but I'm keeping the existing structure, which probably also avoids depending on the Android API level. A test should confirm the content and the "" fallback stay the same and that the stream gets closed.